The ML consent view factory in the welcome SDK still depends on the opaque helpers `ai.b_2` and `in.a_2`. Other presenter factories are being moved to the standard Dagger and javax.inject types. This factory should follow suit so the dependency wiring is readable and consistent.

Right now MachineLearningConsentPresenterModule_ProvideMachineLearningConsentViewFactory implements `in.a_2`. It runs the module's view through `b_2.e` before returning it. What those two types do is unclear from their names. From how they are used, `a_2` probably plays the provider role and `b_2.e` probably plays the null check on a provides result. The sibling factories for bio consent, name, QR code, review photo, base validation and the others are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one behind would keep the opaque imports alive for a single class.

I'll swap the two imports and the `implements` clause. I'll replace the `b_2.e` call with `checkNotNullFromProvides` and update the comment above it to match. The counter arithmetic and the `i2` branch stay untouched, so the control flow stays as it is. A test should confirm that the returned view is the module's instance and that a null from the module fails the check. I also need to look for any remaining references to `a_2` or `b_2`.